The command-splitting and run tools use vague or misspelled local and field names, such as pgWord, tmp, i/o, str, strLists, startTokes and fmtOjbAction. This makes the quote- and path-parsing logic harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the PostgreSQL command tool the field pgWord collects the characters between an opening "$" and the next "$". It then has to match on close, so "$a$" inside "$body$" does not end the quote, and it is reset to empty when no closing "$" follows on the line. "Word" hides that this is the dollar-quote tag, so I am renaming it dollarTag everywhere it is appended, compared with regionMatches, used for the skip length and cleared. It is private, so nothing outside the class depends on the name.

The same kind of cleanup goes into the sibling files. In OraCmdTool, tmp becomes closeChar and startTokes becomes startTokens. The path helpers get cmd, pathStart and pathEnd. The SQL Server GO splitter gets lines and line, and fmtOjbAction becomes fmtObjAction. That last one is a method, so every caller still needs a check. This is a pure rename with no logic change, so the existing tests for dollar-quoted bodies, including nested differing tags and an unterminated "$", should pass unchanged and pin down that nothing shifted.